The top bar's long-press handlers post a task class that lives in the emoji2 library's package and has an unclear, meaningless name. The app's own task should be referenced from the app's own UI code under a readable name, so callers are clear about what they post.

In TopBarLongClickListener, kind 0 posts androidx.emoji2.text.q_2(4) on owner.menuButton and kind 1 posts q_2(11) on owner.bookmarkButton. The same q_2 type, chosen by an int code, is used elsewhere too: RestoreTask, ButtonClickListener, SyncTask2, both TaskRunner classes, ActionClickListener, BaseActivity, ExtensionTask and MainActivity. Some of these use a fully qualified name and some use an import. Because it is app logic sitting under a library package with an unclear name, it is confusing to find and to change. I'm moving it to app.ui under the name AppTask. I'm keeping the integer constructor and the same codes, so behaviour doesn't change.

Keeping a single switch-by-code class is a smaller step than splitting it into a separate Runnable for each code. Every call site has to be updated together, and the stale q_2 imports have to go, or the build breaks. I also need to check the comments that mention the old name, such as the one in ExtensionTask. A test should check that a long press on the menu still posts code 4 and a long press on the bookmark button still posts code 11.